The spot map and spot list fragments start other screens with bare numbers as request codes (5 for purchase, 2 and 3 for audio listening). The host activities must match these numbers by hand, and a mismatch silently drops the result. Each code should have one named definition that every caller shares.

In the marker-tap path of SpotMapFragment, when the spot needs a purchase, the fragment builds an intent for BaseApplication.PURCHASE_CLASS with the SPOT_ITEM extra. It then calls getActivity().startActivityForResult with the literal 5. Because the request goes through the activity, the result arrives in the activity's onActivityResult, which has to recognise that same number. SpotListFragment uses 5 for purchase too, plus 2 from MainActivity and 3 from BookmarkActivity. Nothing links these literals, so one careless edit breaks the round trip and nothing reports it.

I'll point both fragments at named codes in PaoPao.ACTIVITY_NO, in the data package they already import from. Only the call sites and imports change here. The constants must keep their current values so existing handlers keep working. The onActivityResult switches in the host activities probably still compare against bare numbers and need a look, ideally moving to the same names. A test should confirm that a purchase launched from the map reaches the activity with the code its handler expects.